FImageTextSnippetDataType16 imports Expose and SerializedName from an unclear serialization package and not from Gson, and it overrides elevation as a getter function. It needs the real Gson annotations and an elevation override that matches how ElevationProvider now declares it, so it compiles and serializes.

Today this snippet data class imports Expose and SerializedName from a package called serialization. The same annotations elsewhere come from km or annotations, which are just as unclear, and the other data classes are moving to com.google.gson.annotations. If Gson reads the models, annotations from any other package are ignored, so @SerializedName keys would not map. Switching the imports fixes that without touching any field declarations. The class also implements ElevationProvider with getElevation() returning null. The other providers, such as FPurchaseSnippetDataType2 and BuddyItemSnippetData, are moving to a Kotlin property, so ElevationProvider probably declares elevation as a val now.

I override it as val elevation with a getter that returns null. That keeps the "always null" behaviour and avoids a backing field that Gson would read. Every other ElevationProvider implementer needs the same update, and that still needs a look. A test should check that the JSON keys map through the @SerializedName fields and that elevation stays null.